The penalty scoring in PenaltyStrategy is hard to follow because its local counters have names that say nothing about what they hold: Xcand5Count, Xcand3Count and canddCount. Anyone reading or tuning the penalty logic has to reverse-engineer that they count low singles, low pairs and formable three-groups. Please give these counters descriptive names and update the comments that mention them, so that the scoring rule reads clearly. Scores must not change for any hand. This is a readability cleanup only, with no change to the logic.

The scoring method first counts single groups that can form cards with rank below 13 and pair groups below rank 11. If either count is nonzero, it counts three-groups that can form cards, subtracting one if a three-group exists under key 15. It then counts cards of values 15, 16 and 17 as winners, capping value 15 at one card. Winners cover low singles first. Any uncovered singles become a penalty, and three-groups then absorb that penalty. If the threes outnumber the penalty, the surplus reduces the low-pair count, which is floored at zero. The final score is -10 per remaining penalty plus -5 per remaining low pair.

The only problem is naming. Xcand5Count, Xcand3Count and canddCount give no hint of their meaning, and the meaning is clear only from the surrounding comments. I am renaming them to lowSingleCount, lowPairCount and threeCount to match what each loop actually tallies. I considered pulling the counting into helper methods, but that would widen the change and risk altering behaviour. A plain rename keeps each control path identical and is easy to check. I am also dropping the redundant parentheses around the single count, which have no effect on evaluation.

Some quirks have to survive untouched. The key-15 decrement uses get(15) != null and does not check whether that group can form cards, so threeCount can go to -1. With a negative threeCount and a positive penalty, the inner branch subtracts a negative count and raises penalty. That is existing behaviour, and fixing it is outside this rename. The winCount loop depends on none of these variables, so it stays as it is. The comments must follow the new names, including the worked example. In that example, three low singles, one low pair, winCount 1 and threeCount 1 still give a score of -15.

Since the variables are all locals, nothing outside this method needs to change. A test should pin down the scores before and after for a few hands: one with no low singles or pairs, which scores 0; the -15 example; a case where the threes exceed the penalty and reduce the pair count; and a case with a three-group under key 15. Those cases confirm that the rename keeps the arithmetic exactly the same.